The camera preview screen carries dead code and redundant expressions that make it harder to read and maintain. It calls toString() on values that are already strings. It builds a BitmapFactory.Options with inSampleSize set to 5 that is never used. It routes the filtered preview bitmap through throwaway locals. It sets a boolean flag only to test it on the next line for the GIF check, and it keeps an unused bitmap variable behind a warning suppression. The aim is a cleanup that keeps behavior exactly the same, in line with similar tidying across the other editing screens.

This activity works, but several spots do pointless work. When scanning the media store after a delete or a save, it wraps f.getPath().toString() and root.toString() in the path array. The array is a String[], and both values are probably already strings, so toString() adds nothing. In the save path, a BitmapFactory.Options with inSampleSize = 5 is created and then dropped. The bitmap is written through a BufferedOutputStream wrapping a FileOutputStream, so that options object never reaches any decode call.

In onPostExecute the filtered result passes from b to filtBitmap to previewBitmap. I can assign getBitmapWithFilterApplied's result straight to previewBitmap. The GPUImage setup stays as it is: setImage, then setFilter with Act_Camera.sharedFilter. The image view and saveBitmap still get the same object. In the picked-image branch, a trigger flag is set only when selectedImagePath ends with ".GIF" or ".gif" and is then tested. Folding that into one if keeps the same condition. Only those two exact suffixes are rejected, as the comment says, so I leave case-insensitive matching alone; that would be a behavior change. The bounds-only decode assigns to a Bitmap that is always null under inJustDecodeBounds and is suppressed as unused. Calling decodeStream for its side effect on opt is enough, and the try-with-resources on the FileInputStream stays.

I am not adding helpers or restructuring the AsyncTask. The other activities are getting the same kind of local tidy-up: inlined temporaries, removed unused Options objects, and dropped redundant toString() calls. A bigger refactor would hide that the change is meant to be behavior-neutral. I still need to check whether BitmapFactory has other uses in this file before touching its import. Decoding with opt still needs it, so the import probably stays.

Testing should confirm nothing changed. A capture still produces a filtered preview, saves it, and triggers a media scan. Deleting still rescans the removed path. Picking a ".gif" or ".GIF" file still shows the GIF notice. A file ending in another casing, such as ".Gif", still goes on to the bounds check with the same dimensions read into opt.